The activation-response builders for Flotis, Portal, Facebook, the plain activation response, and probably others in the same family carry a lot of ceremony for very little behaviour. They initialise fields to values Java already gives them. Their short accessors and setters are spread across many lines. build() and buildParsed() check for initialisation even though isInitialized() always returns true. The result is hard to scan and hard to compare across the sibling builders. I want each builder trimmed to a compact, uniform shape that behaves exactly as it does today for callers, so that reviewing or extending these classes is quick and differences between them stand out.

Today FlotisActivationResponseProtoBuilder keeps a bits mask plus three fields. activationId_ is set to 0L, reason_ to "", and success_ to false. isInitialized() is final and always returns true. Even so, build() calls buildPartial() and then throws UninitializedMessageException if the result is not initialised, and buildParsed() does the same but converts the exception to InvalidProtocolBufferException. The parsing loop switches on tags 0, 8, 18 and 24, each spread over several lines. The three setters each assign the value, set their bit, call onChanged() and return this.

The need is readability, not a bug. The explicit 0L and false initialisers repeat the Java defaults for long and boolean, so I can drop them without changing anything. The initialisation guards in build() and buildParsed() can only fire if the built message reports itself uninitialised. That is probably the case for these messages, since the builder's isInitialized() is hard-wired to true and every field is optional. I still need to check that the message class's own isInitialized() agrees before I rely on that. Once it is confirmed, both methods can simply return buildPartial(). I will leave a one-line comment saying every field is optional, so the missing check reads as deliberate.

There is another option: keep the guards and only reflow the formatting. But keeping dead checks is exactly the noise I am trying to remove, and the sibling builders share the same situation. Deleting the guard in buildParsed() also removes its only source of InvalidProtocolBufferException, so I can drop that throws clause. Any caller that catches that exception specifically around buildParsed() needs a look, because a catch of a checked exception that can no longer be thrown will not compile. The parse loop itself declares IOException through input.readTag(), so callers of the merge path are unaffected. UninitializedMessageException and InvalidProtocolBufferException may then be unused in this file, and the import list needs a look.

Everything else stays the same. I collapse the switch cases and the setActivationId and setSuccess setters onto single lines with identical statements, and shorten the body of setReason while keeping its null check. I keep the bit values 0x1, 0x2 and 0x4 and the tag numbers exactly. The same treatment goes to PortalActivationResponseProtoBuilder, FacebookActivationResponseProtoBuilder, ActivationResponseProtoBuilder and the other builders in the set. Each keeps its own tag-to-bit mapping. For example, Portal and Facebook skip a bit for the repeated list field, using 0x8 for reason_ and 0x10 for success_, and that must be preserved.

For tests, I want a round trip per builder. Set every field, build, serialise and parse back, and check the values and has-bits match. I also want build() on an empty builder to return a message with default values (0, "", false) and no exception. A parse of bytes carrying an unknown tag should still keep it in the unknown fields, and a zero tag should still end parsing. Together these pin down that the reshaping changed no behaviour.